Comments in PlayerSelectScreen still point to methods by unclear names like a(), b(), j() and E(). Those names match nothing in the class, so readers cannot follow the notes on pausing and on the exiting flag. The comments should name the real lifecycle methods.

Two comments in PlayerSelectScreen refer to methods that do not exist under those names. The Javadoc above resume() says "a() and b() only toggle paused; j() keeps drawing either way." The comment in the back/escape key handler says exiting stays true "until E()". The class implements Screen, and the comment sits on resume(). So a() and b() probably mean resume and pause, j() probably means render, and E() probably means hide(), where exiting would be reset. I still need to check hide() to confirm it clears exiting before I write that.

This is a comment-only fix. I am not renaming anything or touching the paused or exiting logic. The rest of each comment stays as it is: start taps also set exiting, and returning false leaves the key unconsumed. StageSelectScreen has a similar stale reference, boardPosition versus boardSize, so I am correcting it alongside. There is no behaviour to test. A quick build is enough to confirm nothing else was touched.